The car order test touches the 预估价 row but never checks how that row is laid out. The price should sit to the right of the word, on the same line, and inside its vertical span, under the map. The test should fail if that layout breaks.

Right now the test prices a ride, then passes car_rental_price_layout straight to LocalServer.touch. After that it only checks the dialog contents: the ¥26.50 future price and the 里程费 label. Nothing checks where the price text lands relative to its label. A layout regression could push car_rental_price_tv below the word or overlap it, and the test would still pass. The comment still says the row is "above the map". I now want it to say "under the map", with the price beside the word.

I look up both views as TextViews and read their positions with getLocationInWindow. The word's right edge (x plus width) must be at or before the price's left x. The price's top must be at or below the word's top. The price's bottom must be at or above the word's bottom. Window coordinates fit here because both views share the same window. I assume both ids resolve to TextView, which is probably true but needs a look. The same word view is then touched, so the dialog assertions stay as they are.